In the deposit transaction list setup, the RecyclerView's layout manager sits in a local named `llm`. That abbreviation doesn't say what the variable holds. The deposit transactions screens should use descriptive local names so the setup code is easier to read and maintain, with no change in behaviour.

In `DepositTransactionListFragment`, the list setup turns on fixed size. It then builds a vertical, non-reversed `LinearLayoutManager` from `getSafeContext()`, stores it in `llm` and passes it to `binding.list.setLayoutManager`. After that it adds the `l_2` divider only when `getSafeContext()` is non-null. The only issue is the cryptic name `llm`. I'm renaming it to `layoutManager`. The constructor arguments, the call order, the stray bare `getSafeContext()` call and the null-guarded divider all stay as they are. Folding the local into the setter call would also work, but a named local reads better and matches the rest of the setup.

The same cleanup belongs in `DepositTransactionsFragment`. There the child `FragmentManager` is stored as `fch` in both the list-fragment creation and `showDetail`, and it should become `fragmentManager` in both places. The variable is local, so nothing outside the method refers to it. No test is needed beyond confirming that the list still renders with the same layout and divider.